In the privacy dialog's agreement text, the second clickable link begins one character too early. It takes in the separator character between the two link texts, so tapping that separator opens the second link. Only the second link's own text should respond to taps, in line with how it is coloured.

Right now the SpannableString in PrivacyDialog gets a clickable span whose updateDrawState turns off underlining. That span runs from index 6 to spannableString.length(). The colour spans mark a different layout. Indices 0 to 6 are coloured text_456dfb as the first link, index 6 to 7 is coloured #313134 as a plain separator, and 7 to the end is coloured text_456dfb as the second link. So the clickable range for the second link covers the grey separator at index 6, and what is clickable does not match what looks like a link.

The fix is to start that clickable span at 7, so it lines up with the blue ForegroundColorSpan that already starts at 7. I will not move the colour spans to match the clickable range, because the separator is meant to look plain. The first link's clickable span probably ends at 6 already, but I still need to check it so the two ranges neither overlap nor leave a gap. A test should check that no ClickableSpan covers index 6 and that the second one spans exactly from 7 to length().